The piggy bank panel no longer compiles against the current Spine runtime and in-app pack API. It calls skeleton and bone members with unclear one-letter names (v, E, p, q, j) and uses pack members (attachmentTags, getPack) that the pack class now exposes under different names, matching the rename going through the IAP and booster screens. The panel should build and behave exactly as before: pack attachment overrides and the discount tag applied to the skeleton, the countdown drawn at the level bone, and the skeleton kept at the panel position every update.

The panel drives its Spine skeleton through members whose names say nothing. In applyProductOverrides it splits each entry of the pack's attachment list on a dash and calls skeleton.v to clear a slot when the second part is "null", or to set it only when the slot is "discount". applyDiscountTag calls v again with the discount percent plus "tag" once the percent is above 5. update calls skeleton.E with the panel position. The timer text is drawn using levelBone.p, q and j as x, y and scale. Activation fetches the pack with IapPack.getPack("piggyBankIAP"). The sibling screens are moving to findBone, getRootBone, getWorldX, getWorldY and getScaleX, and the pack class is moving to attachments and findPackById, so this file has to follow or the build breaks.

Reading the call sites, v takes a slot name and an attachment name or null, so it maps to setAttachment; E takes x and y and maps to setPosition; on a bone, p and q are the world coordinates and j the x scale, the same mapping the IAP screen uses for its price and milestone bones. I keep each call's arguments and order unchanged, so the rules stay as they are: "null" clears any slot, other attachments only reach "discount", and applyDiscountTag still runs after the pack overrides so a discount above 5 wins.

The booster screen routes its timePanel attachment through a SpineCompat helper, and I could do the same here. I keep direct setAttachment calls instead, since this file had no such wrapper and I want a pure rename here. Whether setAttachment throws on an unknown slot or attachment still needs a look: applyDiscountTag is inside a try that prints and swallows exceptions, but applyProductOverrides is not, and a pack entry with no dash would still fail when reading tag[1].

Other callers of getPack, attachmentTags and the old skeleton names probably exist elsewhere and must move in step; the compiler will flag them. A test should activate the panel with the "piggyBankIAP" pack and check that a "slot-null" entry clears that slot, that a "discount-x" entry sets it, that a percent above 5 replaces it with the percent followed by "tag", and that after update the skeleton sits at the panel position.